The address list adapter keeps a class-level SwipeLayout field that is overwritten with the swipe layout of whichever row was filled last. The edit and delete handlers already close their own row's swipe layout. The leftover field only misleads readers, so it should go, with no change in behaviour.

In the view-filling method, each row's SwipeLayout is stored in its viewHolder. It is also copied into the adapter's private swipeLayout field, and the comment says this holds the most recently filled row. The same comment says the edit and delete handlers close the swipe layout of their own row, so the field probably serves no purpose. It is worse than unused: anyone reaching for it to close "the current" row would close whatever row the list last rebound, which is wrong once views are recycled.

I will delete the field and the assignment, and trim the comment so it only describes the per-row handlers. First I need to check the rest of the class for any other read of swipeLayout, because any code relying on it would have to switch to the row's own viewHolder.swipeLayout. A test should confirm that swiping a row and tapping edit or delete still closes that same row, even after scrolling rebinds other rows.